The view binding classes still point at per-module resource classes written as R$layout and R$id, in packages such as com.zalbemex.ping.gamelibrary, topic, mine and im. Those references do not line up with the app's single resource namespace, so the bindings do not resolve their layouts and ids. Every binding should use the app's own resource class, com.zalbemex.boom.R, so that it inflates the right layout and looks up the right child ids.

LayoutGameClassificationItemBinding inflates layout_game_classification_item through R$layout. It finds iv_category_picture, tv_classification_name and v_indicator through R$id, all imported from com.zalbemex.ping.gamelibrary. The dollar-sign form names nested classes as a flat class would. That is unclear in source, and it ties each binding to a module package that does not seem to hold the resources the app actually builds. The fix is to import com.zalbemex.boom.R and use ordinary nested access, R.layout and R.id. I could keep one import per nested class with the new package, but a single R import is simpler, covers both layout and id, and is the same in every binding.

Nothing else in the class changes. The missingId block still reports the first missing id, the root is still cast to FrameLayout, and attachToParent still adds the root to the parent. Other bindings need the same edit, including TransparentLayoutBinding, LayoutMedalItemBinding, HeaderViewBinding and LayoutTopCommentsBinding. Most of them only touch R.layout. I still need to check that every layout and id named here exists under com.zalbemex.boom.R. A test should inflate each binding and confirm that the child views resolve and are not null.